The store details screen and the QR code screen load their images (the store picture, the store logo and the user's head portrait) with Glide calls that do not match the Glide version the project builds against. These screens need to load those same images as bitmaps through the Glide API the project actually uses, so the module compiles against it and the images still appear on screen. The head portrait must also still be kept as the bitmap used for the share and save cards.

Right now SkuNewStoreDetailsFragment calls Glide.with(mActivity).asBitmap().load(...) and hands the result to a raw SimpleTarget. Its onResourceReady takes an Object and a Transition, casts the Object to Bitmap and passes it to a helper setBitmap. That helper sets the bitmap on the pictureURL ImageView, looked up again through SkuUtils.getMyView, or on my_logo. The logo request also calls .apply(CommonUtils.getImageOptions()). SkuQrcodeFragment does the same for the head portrait with a typed SimpleTarget<Bitmap> and a Transition. asBitmap-before-load, Transition in request.transition and apply(options) all belong to the newer Glide request API. The project probably depends on the older line, where asBitmap() comes after load() and the target callback gets a GlideAnimation from request.animation.

So I'm moving each call to the load(...).asBitmap() order. I'm switching the import from Transition to GlideAnimation, and using a typed SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) sets the bitmap directly. The typed target removes the need for the Object cast and the setBitmap indirection, which only existed because the target was raw. The @NonNull/@Nullable annotations on the callback parameters go as well. In the QR fragment the body stays as it is: shareOutLogo still holds the resource and my_logo shows it.

The awkward part is the logo's apply(CommonUtils.getImageOptions()). That call has no direct equivalent in this API style, so I'm dropping it for now. Whatever placeholder or transform those options applied to the logo is lost. The signature of getImageOptions still needs a look, in case it also fails to compile. Any other places in the project that use the newer Glide calls probably need the same treatment. To check the result, the project must build, and on both screens the picture, logo and head portrait must appear. The shared and saved card should also still carry the head portrait.